The theme list download can leave the app showing an old or broken list. Any cached copy is reused whenever the server's file is under 100000 bytes or reports no length, so a stale small list is never replaced. A download that fails partway leaves a truncated file in the cache, which later runs may pick up as if it were complete. Failures also come back as a bare null, so the caller loses the real error. I want fresh lists to win over small stale copies, failed downloads to leave no cached file behind, and errors to reach the caller intact.

Right now downloadXMLFileFromUrl compares the cached file with the server's getContentLength. It returns the local copy when the two lengths match or when lengthOfFile is below 100000. When the server sends no length, getContentLength gives -1, so that second condition holds for any cached file. A small, outdated list therefore sticks forever, and so does anything else that happens to sit at that path. Every exception is caught, logged and written into msg. The method then falls through and returns null, and parseXmlFromUrl turns that into "stream null" unless a message is set.

The worst case combines these. If the body download throws partway, the FileOutputStream is a local that never gets closed. The truncated file stays on disk. On the next run, a missing or small server length makes the code reuse that fragment. I want to tighten the reuse rule rather than drop it. A matching size still means reuse. A small or missing server length only means reuse when the cached copy is at least 100000 bytes. That keeps the fallback for a large cached list when the server is vague, but a small cached file never shadows the server any more. I keep the threshold as it is rather than invent a new one.

For partial files, I hoist output and file out of the try. After a successful flush and close I set output to null. The finally block can then tell a cut-off download apart: if output is still non-null, it closes the stream and deletes the file. That covers only failures after the FileOutputStream is opened. If the request fails before writing starts, output stays null and an existing cache is left alone. Since opening the output stream has already truncated the old file by then, deleting it loses nothing useful.

For error reporting, I keep setting msg in each catch so the existing prefixes stay, including "0:" for the generic case. Then I rethrow, and the method declares IOException. Rethrowing the caught Exception compiles because the try body only throws IOException subtypes as checked exceptions. Returning null and relying on msg is easy to misread. Throwing lets the caller handle one failure path. doInBackground will have to catch these, count them and keep the message. It needs a look so that the fallback through the other list addresses still runs and a final failure still reaches the delegate and lets the splash finish.

ThemeListLoader.openThemeStream has the same shape, so it gets the same three fixes: the stricter reuse rule, deleting partial files, and rethrowing exceptions. The comment about lengthOfFile being -1 also needs rewording to match the new rule.

Tests should put a tiny stale "<themes/>" file in the files directory under the list's name. They should then check that the server's full list is loaded instead, both through ThemeListLoader and through the launcher path. A second test should delete the list at every address and check that the load ends in an error rather than a silent null, and that the splash screen finishes. The test host also needs to implement AsyncLoadDelegate.